Some of the registries that are instantiated when the state handler is bound live under placeholder package names: `ui.events2`, `ui.resources2` and `ui.resources3`. These names say nothing about what the packages hold and make the UI module hard to navigate. The classes should sit in packages named after their feature, with the registrations still wired up at bind time.

`IMGLYEvents.onStateHandlerBound` constructs each registry with the `stateSource`. Three of them are referenced through numbered packages: `EventRegistry` from `ui.events2`, `FocusToolRegistration` from `ui.resources2` and `FrameToolRegistry` from `ui.resources3`. The numbers carry no meaning, so I'm moving these classes into `ui.events`, `ui.focus` and `ui.frame`. The calls here are fully qualified, so they have to point at the new locations or the build breaks. I'm keeping the class names, the constructor arguments and the order of instantiation, because registration order might matter to whatever consumes these registries.

Other entries, such as `ly.img.android.w.c.b.b.TextDesignFontAssets`, also have unclear package names. I'm leaving them alone for now and only fixing the three numbered packages. The classes themselves have to be relocated, and other references to the old package names probably need updating too; I still need to check imports, manifests and any reflection or proguard rules for those names. A test should confirm that binding a state handler still instantiates all three registries, so the focus, frame and event tools are still registered.